The Spanish and Portuguese language names appear misspelled as "Espańol" and "Portuguęs" in the on-screen labels, menus and the settings dictionary chooser. They should read "Español" and "Português" everywhere, so the language choices look correct to users.

The labels and menuLabels arrays in LabelStrings spell the two names with the Unicode escapes \u0144 and \u0119. Those escapes produce the Polish characters ń and ę, not ñ and ê, which is why the names come out wrong. The fix is to use \u00f1 and \u00ea. I am keeping the escape form rather than typing the literal characters, because escapes do not depend on how the source file's encoding is handled. Some neighbouring entries such as "Français" and "Română" are written as literal characters, and I am leaving those as they are.

The same strings are also used as keys. In RingLayer, the command handler compares the incoming command against "Espa\u0144ol" and "Portugu\u0119s" to call loadLanguage(4) and loadLanguage(6). SettingsForm's languages array uses the same spellings. If I corrected only the labels, selecting either language would stop matching in the handler, so every copy has to change together. I should also search the project for any other place these names are stored or compared, such as persisted settings.

A test should check that the two label strings equal "Español" and "Português". It should also check that choosing each one still triggers the matching loadLanguage call.